The screens' onSuccess callbacks tell network replies apart by bare numbers such as 10084 for the share info request. The same codes are repeated across many files with nothing saying what they mean, so they are hard to read and easy to mistype. We want them replaced by meaningful names defined once.

Today RecommendActivity.onSuccess checks requestCode == 10084 and, on a match, parses the reply into ShareInfo and appends urlQuery to its link. The literal carries no meaning: a reader has to trust the comment, and a typo here or in the presenter that issues the request would silently skip the branch. Other screens have the same pattern, with 10060, 10086, 10059, 10049 and 10045, 10093, 10104 and 10105, and 10005. Code 10104 appears in two places. I am pulling these into one holder in the network package and referring to them by name, for example GET_SHARE_INFO here.

The values have to be compile-time constants so they still work as switch case labels, as in DefaultTripAddActivity. Each constant must keep its exact old number. The presenters that send these codes probably need the same switch to names, which I will check. A test should assert that each named code equals its previous literal and that the share link still gets urlQuery appended. Behavior should not change.